Two problems come from how feed link URLs are handled. The oembed request built for Microsoft Stream links puts the full original link into the `url` parameter without encoding it. Any `?` or `&` in that link then corrupts the request's own query string. Separately, parsing a link's query crashes when a parameter has no `=`, such as a bare flag. Both should work: the oembed link should be passed intact, and valueless parameters should be kept rather than throwing.

In `microsoftstreamApiURL`, the endpoint is built from the link's protocol and authority plus "/oembed?url=". The raw link is concatenated directly after that. If the link has its own query, for example "?a=1&b=2", the server will read "b" as a separate parameter of the oembed request and see a truncated url. The fix is to run the link through `URLEncoder.encode` with UTF-8. That matches the UTF-8 decoding `splitQuery` already uses. I'm not encoding only the query part, because the whole link is a single parameter value. The method already catches `Exception`, so the checked `UnsupportedEncodingException` needs no new handling. A malformed link still returns "".

In `splitQuery`, `pair.indexOf("=")` returns -1 when a pair has no "=". `substring(0, -1)` then throws, and the Javadoc admits this. I'd rather treat such a pair as a key with an empty value, decoded as UTF-8, than skip it. That keeps the key visible to callers who check for presence. Repeated keys still keep their last value. An empty pair, such as from "a=1&&b=2", becomes an empty key with an empty value. That is probably harmless, but callers should be checked for it.

Tests should cover these cases. A link with "?a=1&b=2" should produce an oembed URL whose query contains no raw "&" from the link, and decoding that value should give the original link back. `splitQuery` on "x=1&flag" should map "flag" to "" without throwing. Existing "k=v" pairs should still decode as before.